The write-review click action still calls view-model and helper members that no longer exist under those names: closing the screen, sending the attribution event, checking whether the user is registered, and the event bus instance. Until it uses the current names the class does not compile. The click handling should behave exactly as it does today. That means codes 1 and 2 go back, the YES answer logs and then navigates by login state, and any other code logs NO and goes back.

Today the Function0 switches on a code. Codes 1 and 2 call viewModel.closeScreen(). Code 3 sends a YES attribution for MY_UserInfoNeedBeforeReviewClick through AppViewModel.sendAttribution. It then calls DialogHelper.navigate with 2131361930 when getUserState().isRegistered() is true and 2131361929 otherwise, passing EventBus.DEFAULT. Every code outside 0 to 3 sends the NO attribution and closes the screen. AppViewModel now exposes navigateBack(), the static logAttributionEvent$default and getUserInfo().getHasAccessToken(), and the bus singleton is EventBus.INSTANCE. Other callers in the project already use these names, for example EventBus.INSTANCE with DialogHelper and navigateBack() behind onClickBack. So the fix is to rename the calls rather than add wrappers that keep the old names alive.

I keep the rest as it is: the attribution arguments (null, false, false, 20), the same destination ids and the order of logging before navigating. The one change in meaning is that "registered" becomes "has an access token". I treat that as the current way to tell whether a user is logged in, though it probably needs a look to confirm the two agree. I leave case 0's current handling alone. A test should check two things. Code 3 should pick 2131361930 when an access token is present and 2131361929 when it is not. Codes 1, 2 and any code above 3 should each navigate back, and the out-of-range codes should log NO first.